The search result mapping code is hard to read and review. Variable names misdescribe their types: a `SearchEsRspInfoBO` is held in a capitalised variable ending in "VO". `searchResult` copies each hit into a pointless alias. The per-hit info object is declared before the loop even though every iteration builds a fresh one. The neighbouring search services have the same kind of leftovers. Clean up the naming and scoping so each name says what it holds and lives only where it is used. Behaviour must stay exactly the same, because callers depend on the current mapping.

Right now `searchResult` and `searchResultXls` both declare a `SearchBarEsRspInfo rspInfo` before the loop over `searchResponse.getHits()`. Each iteration then assigns `rspInfo = new SearchBarEsRspInfo()` before filling it. The outer initial instance is never used, and nothing reads `rspInfo` after the loop. The declaration only widens the scope and makes a reader wonder whether state carries between hits. It doesn't, because every pass replaces the object before `BeanUtils.copyProperties` copies it into a new `SearchEsRspInfoBO`. Moving the declaration into the loop body states that plainly and keeps results identical.

In `searchResult`, `SearchHit sh = hit;` is a straight alias, and every field read goes through `sh.getSource()`. I'll read from `hit` directly. `searchResultXls` is different, and I must not make the same edit there. Its `sh` is `hitsInner.getHits()[0]` from the `bottom_price_sku` inner hits, not the outer hit. Those are genuinely different objects, so `sh` stays in that method. Only the hoisted declaration and the misnamed BO variable change there.

The variable `SearchBarEsRspInfoVO` is capitalised like a type, and it names both the wrong class family and the wrong suffix. It holds a `SearchEsRspInfoBO`, so `searchEsRspInfoBO` is the honest name. I considered making the existing names consistent by renaming the BO class itself, but that changes a type other code probably depends on. The task is readability without behaviour change, so I'm renaming locals only.

The same pattern exists next door, and fixing it together keeps the vocabulary aligned across the flow. In `SearchBarEsServiceImpl` I'll make these renames:
- the loop variable `searchBarEsRspInfoBO` becomes `searchEsRspInfoBO`;
- `testParams`, which actually collects the facet filter params, becomes `filterParams`;
- the cryptic `le` becomes `queryLocation`.

In `SearchEsQueryServiceImpl`, `searchBarEsQueryRspVO` becomes `searchEsQueryRspBO`. The `(SortBuilder)` cast on `getSortQuery()` probably only compiles cleanly if that getter already returns a `SortBuilder`. I need to confirm its declared return type before dropping the cast and the then-unused import. Every use site of each renamed local has to change with it, or the build breaks. The compiler will catch any I miss.

Edge cases are all about not disturbing current behaviour. `String.valueOf` still turns a missing source field into the text "null". The `supplier_id` parse still sits outside the try, so a bad value surfaces as `NumberFormatException` rather than the `BusinessException`. Prices are still only set when non-null and are converted through `MoneyUtils.Long2BigDecimal`. The inner-hit access in `searchResultXls` still indexes element zero unconditionally. I'm deliberately not touching any of these in a pure rename pass, because mixing semantic changes into it would make review harder. The logging lines stay as they are too.

A test should pin down the observable mapping so the refactor is provably neutral. It should feed a response with two hits carrying different field values and assert that two distinct `SearchEsRspInfoBO` entries come back in hit order, each with its own values. That guards against any accidental sharing of the per-hit object. It should also check that a hit missing a string field yields "null", and that an absent price leaves the field unset. For `searchResultXls`, it should confirm the values come from the first `bottom_price_sku` inner hit, not the outer hit, since that distinction is exactly what the retained `sh` protects.